The fields in the native ad action view class are named for things they do not hold, which makes the class hard to read and easy to break. The description text is held in `closeView`, the computed height in `bitmap2`, the ad-logo container in `BASE_SIZE`, the inflated root in `cachedBitmap`, and the media frame in `iconView`. A local variable named `closeView` also hides the field of the same name. Please give these names that match what they hold, consistent with the sibling ad views, without changing any behaviour.

The class extends `AdBaseView` and builds its layout in two ways. `inflateLayout` inflates a layout resource, and `buildCloseLayout` builds a `FrameLayout` from scratch. Both store the result in a field named `cachedBitmap`, even though it is a `ViewGroup` and holds no bitmap. `inflateLayout` then puts the description `TextView` (the one the comment marks as 描述) into `closeView`, the `LinearLayout` that `setGGLogo` fills into `BASE_SIZE`, and the `RatioFrameLayout` that receives the image or media view into `iconView`. The height switch writes pixel values into `bitmap2` and passes that value to `setLayoutParams`. None of these names matches what the field does, so every read of the class means translating names back to meanings.

The worst case is in `buildCloseLayout`. Inside the custom-view branch, a local `View closeView` holds `nativeAd.getCustomView()` and hides the `TextView closeView` field. The code is correct, but a later edit in that block could easily touch the wrong one. I'll rename the local to `customView`.

My chosen names are `rootView`, `descView`, `logoLayout`, `mediaLayout` and `viewHeight`. The sibling views `AdSlot`, `AdReporter` and `AdViewHandler` are getting the same vocabulary for the same roles. Shared names mean a reader moving between ad layouts sees `mediaLayout.setRatio` or `setGGLogo(logoLayout)` and knows at once what is meant. I considered leaving the names alone and adding comments, but comments drift and would not fix the shadowing. I also considered wrapping the fields in getters, but that widens the change without fixing the naming. A plain rename is the smallest correct step. `actionView`, `ctaView`, `closeButton`, `bitmap`, `adType` and `shown` already read reasonably, so I'll leave them alone rather than churn more.

The fields are public, so the rename is only safe if every reference moves with it. Inside this class that means the image setup that calls `setRatio` and `setupImage`, `setMediaViewParams`, both layout builders, and the description handling. That handling sets the text when a description exists, hides the view when it does not, and then forces it visible with fallback text if the description is empty. It also covers every branch of the height switch, including the default branch that calls `setLines(1)` on the description view. Outside the class, I still need to search the project for reads of these fields through an `AdActionHandler` reference or a subclass, and for reflection or keep rules that name them as strings. Anything that uses the old names would stop compiling, or would fail at runtime in the reflective case.

Behaviour must not change. The view IDs passed to `findViewById` stay the same, as do the `PopupMenuBuilder` wiring and its `setHeight(R.id.e2q)`, the 1.6f ratio for media, and the bitmap copy to `RGB_565`. The encrypted log arguments stay byte-for-byte as they are, so I won't touch them beyond the identifiers around them.

For tests, I want to pin the height mapping before and after the rename, since it is the logic most likely to be mistyped. Types 4, 3, 2 and 1 should give 150, 120, 100 and 80 dp, with the `langChange` return true and the stated line counts. Types 9, 10 and 11 should give 50, 80 and 100 dp. Any other type should give 50 dp with single lines on both text views. A second check should confirm that after `inflateLayout` the description view is visible in both the empty and non-empty description cases. A third should confirm that the media frame ends up holding the added image or media view, and the logo container gets the ad logo.